Games have no way to open the account menu, where a guest links an account to its data, a logged-in user changes account, or a game-center user adds another device. Callers from any thread need it to open reliably on the main thread.

Right now NXToyAuthManager already shows its login dialogs by building them and handing them to activity.runOnUiThread, as it does with ShowDialogTask. NPAccount is gaining a public showAccountMenu entry point plus changeAccount and result-listener registration. But the auth manager has nothing that actually opens the account menu, so that entry point has nothing to delegate to. I am adding showAccountMenu(Activity, NPListener) here. It posts an AccountMenuRunnable that carries the manager, the activity and the listener, so the dialog is built on the UI thread no matter which thread the game calls from.

I am keeping the same runOnUiThread-plus-runnable pattern as the other dialogs, rather than creating the dialog inline, because callers may arrive off the main thread. The runnable class has to exist alongside the other helpers under unnamed, and it probably constructs NPAccountMenuDialog. A test should check three things: the menu opens on the main thread when called from a background thread, the listener passed in reaches the dialog, and the activity passed in is the one used.